The Retrofit API interfaces, including UtilityMeterReadingHistoryApi, declare their return type as an unclear single-letter type, `q`, imported from `d.a`. It is hard to tell what callers get back. The return types should name the standard RxJava single-result type, so the interfaces read plainly and stay maintainable.

Today getReadingHistory and getLastReading both return `q<Response<...>>`, and `q` is imported from `d.a`. Nothing in the name says it is a one-shot reactive result. Retrofit's RxJava adapter probably maps it to a single-emission source. Each call makes one HTTP request and gets one Response, so `io.reactivex.Single` is the right named type. Observable or Flowable would suggest a stream, which these endpoints are not. The query keys and paths (`UtilityMeterReadingHistory`, `UtilityMeterReadingHistory/GetLast`) and the `@Query` parameters stay as they are. Only the import and the wrapper type change.

The same rename has to run through every sibling API interface that uses `q`: PropertyGroupApi, UserApi, UtilityApi, OwnerApi and the others. It also covers helpers like NotesExtractor, which should implement `io.reactivex.functions.Function` and take `retrofit2.Response`. Callers subscribing to these methods still need a look to confirm they compile against Single. A test should check that each interface still builds through Retrofit with the RxJava adapter and yields a Single that emits one Response.